Circle/topic links in comment text (type 7) break when clicked from the feed detail comment area. If the link has no query string, the tracking and circle-name parameters are glued on with "&" and produce a malformed URL. Circle names with spaces, "&" or non-ASCII characters also corrupt the query. The link must open correctly and carry sourcePage, sourceClick and circleName intact.

Right now the method in CommentListViewHolder takes circleSpan.getUrl() and, for type 7 spans, always appends "&sourcePage=14&sourceClick=44" and then "&circleName=" followed by the raw name. The existing comment even admits that it assumes a query string is already there. A link like "...circle" without "?" ends up as "...circle&sourcePage=...", which the router probably reads as part of the path. A raw name containing "&", "=", "#" or spaces breaks the query or adds stray parameters.

The fix is to check whether circleLink already contains "?" and start the parameters with "?" or "&" to match, then pass circleName through Uri.encode. That needs the android.net.Uri import. I am not rebuilding the whole URL with Uri.Builder. The link should stay exactly as the server sent it, and a simple append keeps that. One edge case: a link ending in "?" would get "?&...", which is harmless. I still need to check what getCircleName returns when the name is null. A test should cover a link with a query, a link without one, and a name with spaces and "&", so that it expects a single "?" and an encoded name.